In a bind directive, identifiers in the parameter value assignment after `#(` resolve in the scope where the bind appears. They should resolve in the bind's target module or instance, the way the port connections of a bind's instances already do. Until they do, parameter values that refer to target-side names are resolved against the wrong scope.

Today the bind-instantiation parsing reads the module name, looks up its type with typeAt, and, if `#(` follows, calls parameterValueAssignment(type) directly. Any hierarchical identifiers it creates therefore go into whatever holder is current, so they resolve in the bind's own scope. The instances come from addInstance(name, unpackedDimensions(type), targets, targetScope). The port connections reach the target through the instance, but the parameter values never do. I want the parameter names collected separately and attached to each RfInstance so that they resolve in the target.

When targets is non-null, I open a temporary holder with project.newTempHidHolder(true, added) before parsing the parameters. I close it in a finally with getTempHidHolder(added), so the holder is popped even if parsing throws. Then, for each instance in the comma-separated list, I call instance.addTargetIdentifiers(bindNames). All instances share the one holder; I still need to check that addTargetIdentifiers tolerates the same holder being added more than once. If targets is null, or there is no parameter list, nothing changes. addInstance can return null, so I guard for that. A test should bind a module with a parameter whose value names a target-side identifier, and check that it resolves there.